In the new-message conversation screen, the "more" button shows the wrong menu: group conversations get the one-to-one menu and one-to-one chats get the group menu. Tapping any item in either menu also does nothing. Each conversation type should get its own menu, and choosing an entry should perform its action.

The click listener on `more` returns early when `conversation` is null. Otherwise it branches on `conversation!!.isGroup`, but the branches are swapped: when the conversation is a group it calls `showPopupMenu`, which inflates `R.menu.fragment_messages`. The other branch calls `showGroupPopupMenu`, which inflates `R.menu.fragment_messages_group`. I am swapping the two calls so each conversation type opens its matching menu.

The second problem is that neither popup sets a `setOnMenuItemClickListener`, so a selection is silently dropped. `initMenuItem` is probably the existing dispatcher for these menu IDs. I want to confirm it handles every item in both menu resources. I am routing both popups to it rather than writing separate handlers so the logic lives in one place. Returning true marks each item as consumed. A test should check both things: the group/non-group choice picks the right menu resource, and tapping an item in each popup reaches `initMenuItem` with that item.